Our Robolectric test suites each carry their own copies of basic interaction helpers. The video tests use Video.click and Video.until. The collage tests use Collage.click and Collage.until. All of these do the same thing: tap a view, or wait until a condition holds. Having several copies means fixes and behaviour can drift apart between suites, and test readers have to learn a different vocabulary per feature area. I'd like tapping a view and waiting on a condition to live in the shared device-level test support used by every suite. Tests such as MyVideosTest, EditorTest, PickerTest and VideoRulesTest should then all interact the same way.

Right now MyVideosTest drives the UI through Video.click. It uses it for the first row of videos.recyclerView, for viewer.imgPlay, mIvShare and imgDelete, and for the btOk button found in the dialog from Video.dialogWith. Everything else device-related in the same tests already goes through Device: start, nextStarted, app, consent. So the click helper is the odd one out. It sits in a feature-specific helper even though nothing about tapping a view is specific to videos. The collage side has its own Collage.click and Collage.until doing the same job. That duplication is the real problem.

I'll give Device a tap(View) and an until(condition) and switch the callers over. Device is already the shared home for activity and intent plumbing. Making Video delegate to Device would keep the old names alive and leave two ways to do the same thing, so I'll have callers use Device directly. Video keeps what really is video-specific, such as dialogWith, editor and loaded. Collage keeps picker and pick. Whatever the old click did to make the tap land, probably a performClick plus idling the main looper, has to carry over exactly. Otherwise assertions that read state right after a tap will break. Examples are isPlaying flipping, imgPlay going GONE, and nextStarted seeing the share chooser. The same goes for until's polling and how it gives up.

In this file the edits are mechanical: viewerOfFirstRow, the play/share/delete flow, and refusedDeleteKeepsTheVideoAndTheViewer. The same swap is needed in EditorTest, including its tab helper, and in PickerTest and VideoRulesTest. Other suites still need a look. Once nothing references the old helpers, they can go. The existing assertions are the check: play toggling, the video/mp4 share type, the newer file deleted and the older one kept, and the viewer still open after a refused delete. They should all pass unchanged.